The offer module reaches its dependency injector through static calls on the OfferInjectors object, and each call takes the activity, fragment or context as an argument. Call sites are noisy and read against Kotlin style. We want injector lookup to read naturally from the Android component itself, the same way everywhere in the module.

VelriRaActivity currently calls OfferInjectors.getOfferInjectorFromActivity(this).inject(this) before super.onCreate. That order matters: the comment says the factories must be set before anything reads the view models. The same pattern repeats in NoTaxVelriRaDialogFragment, which injects in onCreate after super.onCreate, and in popularDestination, which passes context into the holder object for each popularNavigation call. I'm turning the lookup into extension functions in offer.di, one each for Activity, Fragment and Context, so callers invoke getOfferInjectorFromActivity() on the receiver and import only that function. I'm choosing top-level extensions over keeping the object with renamed methods, because they remove the repeated argument and the qualifier at every call site.

In this activity the injection call has to stay before super.onCreate. The other offer callers switch over together, and any remaining OfferInjectors references probably still need a search. A test should check that injection still populates the view-model factories before they are first read.